On the orders screen, leaving and coming back, or having the list reload after an order is swiped away and deleted, makes the screen pile up work it should do only once. Each return seems to add another listener on the orders data, and each reload seems to add another swipe handler to the list. Swipes and updates can then fire more than once, and the screen keeps reacting to data after it should stop. The screen should track its orders exactly once and keep exactly one swipe handler, however often it is revisited or reloaded.

Today the shared test step `removeTheOnlyOrder` navigates to the orders screen with the given action and waits for the `view000_68_recyc` list. It checks the single row's text, swipes it right, confirms the dialog and waits for the list to empty, then checks that the "check later" view `view000_id041` is visible. It only ever enters the screen once and never looks at how many observers or decorations exist, so duplicated registrations go unnoticed.

The cause is probably in `VIEW000FragB`. It likely subscribes to `view000Orders` on its model `view000UtlsLVwVIEW000Mdl` from a callback that runs on every start, with a fresh observer each time. It also likely builds and attaches a new `ItemTouchHelper` whenever the list data arrives. An attached helper registers itself as an item decoration, so every reload adds one more. I want the fix in the fragment, by observing once per view lifetime and attaching the swipe helper once. Clearing observers or decorations before adding new ones would only hide the duplication.

For the test, I extend this helper rather than add a separate test, since every subclass that removes an order then gets the check. After opening the screen, I navigate to `VIEW000FragmentBaseCommonNonFatalError`, wait for the list to vanish, pop back and wait for it to reappear, so the fragment goes through start twice. I then get the fragment as the first child fragment of the nav host. There is no public count of LiveData observers, so I read the private `mObservers` field of `LiveData` by reflection and assert its `SafeIterableMap` size is 1. That ties the test to the library's internal field name, which I accept for a test. After the deletion reload I assert `list.itemDecorationCount` is 1.

One edge case is that the count must be read after coming back, not on first entry, or a double subscription would still pass. Another is that the decoration check must run after the reload the delete triggers. I still need to confirm that nothing else in the app observes `view000Orders` while this screen is shown, or the expected count of 1 would be wrong.